The table adapter looks up its row views in a clumsy way. Every lookup fetches a plain View and then casts it to the concrete widget type: TextView for club name, games, score and comment, RobotoBlackTextView for rank and points/ratio, FrameLayout for the zone indicator, ImageView for logo and trend arrow. The result is noisy, hard to read and out of step with current Kotlin/Android style. Each lookup should ask directly for the type it needs. What the adapter displays, which colours it uses and how it behaves must not change.

Today the adapter writes most lookups as `(holder.itemView.findViewById<View>(R.id.x) as SomeType)`. It asks the generic `findViewById` for a bare `View` and then casts the result. This happens in the comment branch (`tab_comment` as TextView) and in the row binding: club name, games and score as TextView, rank and ratio as RobotoBlackTextView, the indicator as FrameLayout, and the logo as ImageView. `setTrend` does the same thing three times for `tab_arrow`. `findViewById` is already generic, so the parentheses and the `as` cast add nothing. They make the long zone-colouring lines in particular hard to scan.

My plan is to pass the concrete type as the type argument: `findViewById<TextView>(R.id.tab_clubname)`, `findViewById<RobotoBlackTextView>(R.id.tab_rank)`, and so on. Then the surrounding parentheses can go. I looked at two other options. One is to cache the views in fields of ViewHolder. That is a bigger structural change, touches binding across the class, and is not what is being asked. The other is view binding or synthetic accessors, which need build changes. The typed call keeps the edit mechanical and purely about style.

On behaviour, the generic form does an unchecked cast inside `findViewById`. If the id resolved to the wrong widget type, the failure would surface where the value is used rather than at an explicit `as`. Since the ids and types stay exactly as they are now, this is the same contract. If an id were missing, the old explicit `as` on a platform type would throw on null. The new typed call on a platform type would throw when `.text` or a setter is called. Both crash the same row, so nothing meaningful changes. The `divider_color_placement` calls already use `findViewById<View>` without a cast and only call `setBackgroundColor`, so I leave them as they are.

I am deliberately not touching the existing quirks the comments describe. The comment text is still set only when a view is inflated. The points cell is still skipped through safe calls when the table is gone. The German-locale two-decimal quotient, the zone thresholds and the order of the `setTrend` `exception` flags all stay. Casts that are not view lookups also stay, such as `position as Int` and `pointsQuotient as Float`, because they are outside this cleanup. The logo call keeps passing the typed ImageView straight into Picasso's `into`.

Nothing outside this file has to change. The layout ids and the RobotoBlackTextView class are used as they are now. Once the edit is done, the `View` import is probably still needed for the divider lookups, but I should check that no imports become unused.

For tests, a render test of a bound row is enough. It should check that the club name, the rank with its trailing dot, the games count, the "plus:minus" score and the points or "2,50"-style quotient all land in the right cells. It should also confirm that the indicator and divider colours for promotion, neutral and relegation zones are unchanged, and that the trend arrow gets its image and tint. If a screenshot or Robolectric test already exists for this adapter, running it unchanged is the real check that this stays purely a refactor.